Reporting subscription choices to the server runs on whatever thread calls it. After the subscribe dialog, that is the UI thread, so the network request blocks the main thread. The report should go out in the background and leave the UI responsive.

Right now the report method in SubscribeMessageProcessor returns early when there is no instance or the user isn't logged in. Otherwise it calls service?.reportSubscriptions straight away with the subscriptions and a SubscriptionReportCallback. The callback reads each template's outcome, "accept" or "reject". Because the call is synchronous, the caller's thread does the request, and after the dialog that caller is the UI thread. I'll keep the login guard and the callback body as they are. I'll only move the call itself off the calling thread.

The project already has Task and ThreadPools in com.bytedance.bdp. Wrapping the call in Task.fromAction, starting it on ThreadPools.io() and subscribing fits what's there. A raw Thread or a new executor would not. One consequence is that the callback now probably fires on an io thread. I still need to look at whether anything in the callback body touches UI or assumes the main thread. A test should show that the report runs off the main thread and that outcomes still arrive.